Copying a trail's data into the editor, and duplicating a trail, still go through the old progress display and the old trail storage layer. The rest of the editor, such as loading the trail being edited and creating a new trail from a dialog, has moved to the trail repository and the progress manager. After a duplicate, the code also resets and rebuilds the editor, even though the editor is not showing the copy. Copying should read and write trails the same way as the rest of the editor. A duplicate should appear among the trails on the map. The progress notice should always clear.

Today TrailCopyTask shows a progress message in onPreExecute through activity.progress.show, under the string key "copying_trail_data_to_editor". It hides the message by that key at the end of onPostExecute. In the background it gets a ParsedPair from activity.trails.copyTrailData. When not in edit mode it fills in a new Trail with the copy name, description, categories and links, then calls trails.saveCopy. In edit mode it queues insert actions starting at editSession.tracks.size() and editSession.waypoints.size(). Waypoints with a null location are skipped. After the command is added it calls trails.refresh. In the duplicate case it reaches into activity.editTrailController, sets invalidated, clears cachedState and calls rebuild.

Much of that no longer matches the code around it. TrailLoadTask now fetches trails through trailRepository and keeps an ActivityNavigator that it takes out through progressManager.removeInfoView. The edit session is now a TrackData, and waypoints live in labelItems. The new-trail dialog's CreateTask writes through trailRepository.createTrail(trail, model). The waypoint metadata listener builds IndexedPoint values from waypoint.point and calls controller.refreshUi. The copy task is the one place still using the old layer, so it needs to switch. It should read with trailRepository.readTrail into a Model and write with trailRepository.createTrail. Its insert positions should start from the session's iconItems and labelItems. The waypoint check should test point, not location. I use iconItems for the track insert position. The name is unclear to me, but it is the session list that sits beside labelItems.

For progress, I keep the ActivityNavigator I create in a field, notice. I add it with progressManager.addInfoView in onPreExecute and remove that same object with removeInfoView at the end of onPostExecute. That is cleaner than a string key, because two copies in a row cannot hide each other's notice. It also matches how TrailLoadTask handles its indicator. The removal stays outside the success/failure branch, so the notice goes away on both paths. One thing I still need to check is whether this task can be cancelled. TrailLoadTask removes its indicator in onCancelled, and if this task can be cancelled the same should hold.

For the duplicate case, poking invalidated and cachedState on the editor and forcing a rebuild is the wrong reaction. The copy is a new trail, and the editor is not editing it. What should change is the set of trails on the map, so I call trailRepository.refreshTrailsAsync. In edit mode the editor's own refreshUi replaces trails.refresh, the same call the waypoint listener makes after adding a command. I could have kept an editor rebuild for safety. But the editor's state already changes through addCommand, and rebuilding would throw away more state than needed.

Edge cases stay as they are. hasLocalData is read on the UI thread in onPreExecute, before the background work runs, and both the background step and onPostExecute rely on it. The tracks list or the waypoints list may be null. Null or empty segments and null waypoints take no index, so added items still get consecutive positions. The original trail object is not modified when making the copy. The error dialog still picks cannot_copy_trail_data_to_editor or cannot_duplicate_trail based on hasLocalData.

A test should pin down several things. In edit mode, inserts begin at the current sizes of iconItems and labelItems, a waypoint with a null point is skipped without using up an index, and all additions arrive as one command. In duplicate mode, createTrail gets the new trail with the copied name, description, categories and links, the source trail stays unchanged, and a trail refresh follows. The notice added in onPreExecute must be the one removed, even when readTrail throws.